Saved queries and their folders can't be opened from My resources or a team-shared folder. The build throws, saying a shared bookmark cannot be opened. Users need them to load, keep their identity across saves, and write their content back the same way it is read.

Today Resource2 exposes its identity only through getPrimaryId and getPrimaryIdText. It has no way to hand its content back as JSON. The bookmark factory only throws UnsupportedOperationException. Code that stores resource items and compares them by id, and writes their containers to a file, probably needs two things on every resource: a plain id accessor and a serialised form. Without them, each subclass would invent its own pair, or callers would reach into primaryId directly.

I'm adding getId as a thin alias for getPrimaryId, so behaviour stays identical. I'm also adding a non-abstract toJson that returns an empty JsonObject. I choose a default over an abstract method so that existing subclasses that carry no content keep compiling. Record types such as the shared query override it with the fields the factory reads back. Still to check is whether the container's JSON actually includes the content's toJson. A test should round-trip a saved query through toJson and the factory, checking that filter, projection, sort, skip, limit and the target survive. It should also confirm that getId equals getPrimaryId, including when it is null.